The service lifecycle tests never check how the orchestrator handles numeric edge cases in a service model. Nothing verifies that a fractional value such as 7.5 given for an integer property like vlan is refused. Nothing verifies how attribute functions evaluate when decimals, empty loops or mixed numbers are involved. A regression in any of these would go unnoticed until deployment. I want end-to-end tests that create real services and pin down the expected outcome: the failure code and message for the bad input, and the exact attribute values the functions produce.

The lifecycle test class already drives real service creation through `services.createService`. It waits on the request with `awaitFinished` and inspects the resulting `RequestInfo`. The nearby test checks that a missing model type gives a 530 with `model_not_exists`. What it lacks is any check on how property values and attribute functions are treated numerically. Those paths are easy to break quietly when the value handling changes, for example in how JSON numbers are parsed into integers versus decimals.

The first case I want is an integer property receiving 7.5. I can reuse the standard package under `TYPE` and override `vlan` on the properties node from `serviceProperties`. Creation itself is accepted and returns a `CUDRspID`, so the refusal shows up asynchronously. I assert that the finished request carries HTTP 500 and that its error info contains "input or default is not integer". I pass the error info as the assertion message so a failure explains itself. The service record still exists afterwards, so I delete it in a finally block with the same forced-delete arguments the other tests use. Otherwise it would leak into later tests.

The second case needs a custom model. `ServiceTestSupport` already exposes `writePackage` and `VERSION`, so I write a small package named "tcfunctions". It declares a float property `ratio` and three attributes. `mode` uses `if_else` on `get_property` of `ratio`. I feed in 0.0 because the interesting question is whether a decimal zero counts as false. It should, so I expect "down". `pairs` nests a `repeat` whose inner `for_each` binds `<%b%>` to an empty list inside an outer loop over `<%a%>`. An empty inner loop must yield an empty list and must not disturb the outer variable. So the expected JSON is `[[[],1],[[],2]]`. `numbers` applies `list_unique` to `[2, 1.5, 2]`. Mixing integer and decimal values must still deduplicate, and I expect `[1.5,2]`. That also pins the resulting order.

To read the attributes I fetch the service's `implID` via `getService`. Then I load the implementation through `ServiceImplResource.getServiceImpl` and convert it to a Jackson tree with `ObjectMapper.valueToTree`. A JSON pointer into `/fulfillmentImpl/nodes/<serviceId>/attributes` then reaches the attributes. Comparing `toString()` of the nodes gives exact, compact JSON. That is stricter than field-by-field checks and catches stray type changes such as 2 becoming 2.0. I use `asText` for the string attribute.

I keep both scenarios in the existing lifecycle class and do not start a new suite. They depend on the same server started with `startWithPackage` and stopped with `stopServer`. Splitting them out would duplicate that setup. The only new imports are the two static helpers and the Jackson classes.

Edge cases to keep in mind: the 200 assertion on the functions test carries the error info, so a model parse failure is visible. The YAML is built as an indented string, so its indentation must line up with how `writePackage` embeds it under the node's properties. I will probably need to check that helper's template. Cleanup runs even when assertions fail, so a broken expectation does not cascade.